The home screen's helper classes, such as the pre-draw listeners, the countdown timer and the result observers, read the fragment's view binding through an oddly named field, `binding3`. Other helpers call fragment methods through static-style wrappers and import from nonstandard package paths. The helpers should use the fragment's plain `binding` field and its ordinary members, so the home screen module is consistent, readable and builds cleanly.

In `LayoutReadyListener.onPreDraw`, the fragment's binding is read from `fragment.binding3` four times. The first read is used to remove this listener from `badgeIcon`'s view tree observer. The later reads feed `populateSmallCards` and `populateUpperCards`, then a fourth use. After each read there is a null check that throws `UninitializedPropertyAccessException` for the property "binding". The fragment's binding field is being renamed to `binding`, so every one of these reads has to follow. Otherwise this file stops compiling.

I am keeping the edit to the field name only. The repeated reads and the per-read null checks stay as they are. Collapsing them into one local would be tidier, but it would change when a null binding is detected, and that is out of scope. Related code depends on the same rename. `HomePreDrawListener`, `BetCountdownTimer`, `GameTimeResultObserver`, `ResetCenterPanelAction` and `HomeViewRunnable` also read `binding3`. Some of them switch from static helper calls like `HomeFragment.formatSeconds(fragment, …)` to instance calls. Their imports move to the standard `kotlin.*` and `kotlinx.coroutines` packages. I still need to search the rest of the project for leftover `binding3` references, including comments. A test should confirm that the listener removes itself after the first pre-draw and populates both card containers. It should also confirm that the "binding" exception is thrown when the binding is null.